When an ocelot dies and drops its rug, the drop is wrong: it seems to come out as several rugs (or none, for the first skin) of a single kind, not one rug matching the ocelot's skin. Each death should drop exactly one rug of the right skin, placed at facing 0 like the villager trades.

In both drop branches of EntityEventHandler the rug drop calls func_145779_a with the rug item and skin * 4. The comment says skin * 4 is meant as metadata, the group-start value the trades use. But that call probably reads its int as a stack size, not damage. So the drop probably has skin * 4 rugs at metadata 0: an empty stack for skin 0 and four, eight and so on for the others, all of one kind. The fix is to build the stack myself with new ItemStack(Item.func_150898_a(StuffLoader.blockOcelotRug), 1, skin * 4) and drop it through func_70099_a with a 0.0F offset, which keeps the count at one and the metadata intact.

Both branches need the same edit, since the bug is the same in each. A test should kill ocelots of each skin and check that one rug drops with damage equal to skin * 4, including skin 0. I should also probably confirm that the rug block's item keeps metadata when placed, so the dropped rug matches the trade rugs.